The download service and its notification helper are full of bare magic numbers: an update interval, an SDK level and raw status codes. Readers have to guess what each one means. Replace them with named values so the intent is readable and easy to keep in step, with no change in behaviour.

VdoDownloadService passes 1000L to the DownloadService constructor as the foreground notification update interval. That call is oddly split across two lines. getScheduler compares Util.SDK_INT against a literal 21 before it builds a PlatformScheduler with job id 1. I want the constructor to use DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL from the base class and the scheduler check to use Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. Lollipop is API 21, so that comparison does not change. I should still confirm in the media3 source that the default interval is also 1000 ms. If it is not, the notification refresh rate shifts.

The notification helper has the same problem. Its switch matches status codes 8, 3 and 7. Those should become STATUS_RESTARTING, STATUS_DOWNLOADING and STATUS_REMOVING from VdoDownloadManager. I need to check that those constants are compile-time values with exactly those numbers, otherwise the case labels will not compile or will map wrongly. The initial titleResId of 0 becomes NULL_STRING_ID, and I need to check that this constant exists and equals 0. A test should pin down the same progress averaging, including the documented case where one task at -1 halves the average, and the same remove-only title.